The offline meetings code polls download progress and scans the stored downloads through a homegrown download layer. That layer wraps the cursor, reads rows through a static helper and exposes progress as `status.percent`. The rest of the app is moving onto the Media3 offline download APIs. This progress poller should read the same download index and the same progress value as the rest of the app, and keep its current polling behaviour.

Right now the poller looks up the download by `c_2.P(requestId)` through `downloadManagerHolder.index.getDownload`. If that finds nothing, it queries `index.queryByStatus(2)`, checks `cursor.cursor.count`, and walks the rows with `DownloadIndex.readDownload(cursor.cursor)` into `Download2`. It keeps the first row whose normalized request id matches. Progress comes from `download?.status?.percent`. It emits `(meetingUuid, progress)` every 1111 ms and stops only when progress equals exactly 100f, so a null progress keeps it polling. I want the same logic on Media3. The holder exposes `downloadIndex`. `getDownloads(2)` returns a cursor whose `count` and `download` replace the wrapped cursor and the static reader. `Download.percentDownloaded` replaces `status.percent`. The `c_2.P` comparison, the first-match rule, the empty-cursor path, the null-progress case and the exact-100f exit should stay as they are.

Other code has to move together. The downloaded-check and downloads-list flows scan state 3, `downloadProgressFlow` takes a `Download`, the completion listener implements `DownloadManager.Listener`, the snippet player reads `downloadCursor.download`, and request building uses `DownloadRequest.Builder`. These probably all need to change in the same step so the project compiles. A test should check that a match found only through the state-2 scan still yields progress. It should also check that a missing download emits null and keeps polling, and that the loop ends right after emitting 100f.